Click handlers across the app, such as TradeReportAdapter's item click, wrap their bodies in manual NBSEventTraceEngine enter/exit calls. This is boilerplate that has to stay paired around every handler, and new code inside a handler can easily break the pairing. The handlers should contain only their real click logic, with no hand-written tracing calls, and their behavior should stay the same.

In TradeReportAdapter there are two click paths: an anonymous OnClickListener on holder.llItem, and the inner MyOnClick class that switches on R.id.llItem. Each one calls onClickEventEnter(view, this) first, then does its work, which is reading the Integer tag, calling getItem, and passing the result to callback.detailClick when callback is non-null, and finally calls onClickEventExit. The enter and exit calls have no effect on what the handler does. They only bracket it. If the body throws, exit is skipped, so the pairing is already fragile. The same pattern appears in many adapters, dialogs and listeners.

I will delete the enter/exit lines and the NBSEventTraceEngine import, and leave the handler bodies exactly as they are. The NBSInstrumented import stays, and so does the annotation usage in other classes. Those classes are probably tagged so the tracing agent can instrument them without hand-written calls, but I still need to check that. Moving the calls into a shared helper or a try/finally would keep the boilerplate, so removing them is cleaner. Other files follow the same edit, including the comments that mention the pairing. A test should confirm that tapping an item still calls detailClick with the model at the tagged position, and that nothing happens when callback is null.